The amount entry screen caps input length with a hard-coded 11 passed straight into the money formatter. The limit should come from one shared, named setting so every amount field agrees on the maximum and it can be changed in one place.

Right now BaseAmountFragment calls ViewUtils.formatMoneyAmountNotUseCurrency(edtAmount, 11). The bare 11 says nothing about what it means. It is probably meant to be the maximum number of characters for an amount without the currency symbol, since the currency is shown apart in tvCurrency. If another screen uses the same formatter, its own literal can drift away from this one without anyone noticing. I plan to add a named value to the shared Constant class. Its value is still to be settled and may not be 11. The fragment then refers to the value instead of the number, so I need a new import of Constant.

I am not changing how the formatter works or where it is called, only where the limit comes from. I still need to check that Constant.MAX_CHARACTERS_AMOUNT_NOT_CURRENCY exists and holds the value we want. I should also look for other callers of formatMoneyAmountNotUseCurrency that pass their own literal and could use the same value. A test should type more characters than the limit into edtAmount and check that the text stops at the configured maximum.